When a list of pictures scrolls quickly, rows get recycled, and an image requested for an earlier item can arrive late and overwrite the picture of whatever item the row shows now. A failed earlier load can also replace the current picture with the default placeholder. Users see the wrong photo, or a flicker, in a row. Each row should only ever show the image, or the fallback placeholder, for the item it is currently bound to, no matter what order the loads finish in.

PictureHolder is an ItemRenderer for FileImageEntity. In bindView it starts an asynchronous image load, with different paths depending on whether the fileUrl contains "http", on baseUrl and on the local flag. Each path registers a loading listener. On success, onLoadingComplete calls imageView.setImageBitmap with the loaded bitmap. On failure, onLoadingFailed sets R.drawable.ic_default_image_bg. Because the holder is reused across positions, a listener from an earlier bind still holds the same imageView. When that listener fires after a rebind, it writes a stale result into the view. Nothing in the callbacks checks that the load still belongs to the item being shown.

My fix is to keep the entity the holder is currently bound to in a field that bindView sets first. Each callback compares that field with the entity it captured, by reference, and returns early if they differ. The imageUri passed to the callback could serve as the key instead. But the URL is built differently in each path, and two items could share a URL, so a check on entity identity is simpler and matches what "the current item" means. Cancelling the previous request would also work. It depends on loader details, though, and a late callback could still arrive.

The guard has to go into every listener, and there are three load sites. Otherwise one path still leaks. Any other callbacks that touch the view, such as a started or cancelled handler, probably need the same look. A test should bind entity A, then bind entity B, and then complete or fail A's load. The view must stay untouched. B's own completion and failure must still update it.